The account screen, which is titled "账户余额" or "我的钱包" depending on the current role, looks up its views and then casts them by hand. It does this for the title, the skeleton layout's retry listener, and the cash, locked, pre-auth and coupon fields. The casts are noisy and inconsistent with the rest of the code in the same method, which already uses typed lookups. The cleanup should leave behaviour unchanged and bring this screen in line with the other Kotlin screens being tidied alongside it.

In initViews and in the billing-data callback of KtUserAccountActivity, several lookups use the form `(findViewById<View>(id) as TextView)`. They fetch the view as a plain View and then cast it. The neighbouring lines, such as those for `iv_back`, `btn_withdraw` and `tv_fee`, already pass the concrete type to `findViewById<T>`, which makes the explicit cast redundant. I will switch `tv_title`, `skeleton_layout`, `tv_cash`, `tv_amount_lock`, `tv_amount_pre_auth` and `tv_coupon` to the generic typed form. The same kind of cleanup is happening in other screens, including the favourites list and MoreFragment. Elsewhere, redundant `!!` on values that are already smart-cast is being dropped.

Behaviour should stay the same. With the generic form, the cast still happens implicitly, so a wrong view type would still fail at runtime the way the explicit cast does today. Nullability also matches: the old code cast to a non-null type, and the new code assigns `.text` through the platform-typed result in the same way. The assigned values don't change. The role check for the title, the retry listener that calls initData, and the nullable `data.billingInfo?.amount?...` and `data.coupon?.couponCount` chains all stay as they are. I'm not adding any view-binding approach, because that would be a much larger change. Because nothing behavioural changes, no new test is needed. A quick manual check that the screen still fills in its amounts and that the retry action reloads is enough.